Throughout the calculator activities, each lookup of a view by ID is followed by an explicit cast to the expected widget type, such as EditText, TextView, Spinner or AdView. These casts are redundant with the current AndroidX/AppCompat setup and clutter the code. The linter flags them, so warnings build up and make real problems harder to spot. The present value annuity screen, like its sibling screens, should look up its inputs, output view, spinners and ad view without the redundant casts. Behaviour and layout must stay exactly the same.

Today calculatePVA re-fetches the principal, rate and period EditTexts, the output TextView and the two spinners on every tap. Each result is wrapped in a cast like (EditText) or (Spinner). onCreate does the same for the AdView and for the local periodSpinner and frequencySpinner before attaching their adapters. The casts are a leftover from when findViewById returned a plain View. Since API 26 and in AppCompatActivity, the method is generic: it returns T extends View, and the type is inferred from the assignment target. So each cast adds nothing except noise and a lint warning.

The fix is to drop the casts and let inference do the work. Every target here is either a typed field or a typed local, so inference is unambiguous. I could instead annotate the casts or suppress the warning. That keeps the clutter, though, and the sibling activities such as PresentValue, GrowingSip and CompoundInterest are getting the same cleanup. Doing it the same way keeps the codebase consistent. I'm deliberately not folding the repeated lookups in calculatePVA into onCreate, and I'm not switching to view binding. Either would be a behavioural or structural change beyond a cleanup.

Edge cases are few. Without a cast, a wrong-type ID would now fail at the assignment through the inferred cast. That is the same ClassCastException as before, just at the same point, so nothing changes there. There are no chained calls on findViewById results that would lack a target type for inference. If there were, a cast or explicit type argument would still be needed, and I should keep an eye out for that in the other files. The field declarations keep their types, so usage further down is untouched.

There's no logic change to test. A build with lint should show the redundant-cast warnings gone for this class. A quick smoke run of the annuity screen should confirm the spinners still populate, the ad still loads, and a calculation still writes to the output view.